On the pending members screen, if the user accepts or rejects a member and then leaves the screen before the server responds, the result is lost. When they come back, the list and status can be stale. Results of accept or reject should still be handled while the screen is not visible.

Right now PendingMembersFragment registers with EventBus in onStart and unregisters in onStop, as its comment says. Any accept or reject result posted while the fragment is stopped is simply dropped. That happens, for example, when the user navigates to another screen or backgrounds the app mid-request. The subscriber methods then never run, so the fragment's state no longer matches the server.

I'll widen the registration window to run from the first onStart until onDestroy. Since onStart runs again every time the fragment becomes visible, a second register call would be a problem, so I'll guard it with isRegistered. Unregistration moves to onDestroy, before super.onDestroy, and onStop is left doing only super.onStop. I'm not switching to sticky events because that would need the posting side to change too. The handlers run on ThreadMode.MAIN and may now fire while the fragment is stopped. Anything they do to views or adapters probably needs a look to be sure it is fine off-screen.

A test should leave the screen, deliver an accept result, then return and check that the list reflects the result. It should also check there is no double registration after several onStart/onStop cycles, and no delivery after destroy.